The group member screen no longer builds against the rest of the app. The pinyin utility, the screen's layout binding, its view model, the member list adapter and the member bean have all moved on. The activity still reaches for the old pinyin engine, old binding fields, old getter-style adapter accessors and an old comparator accessor. Please bring the activity in line so it compiles again and behaves as before. That means the same sorting, the same letter index, the same search by name or pinyin, and the same switch between the full list and the online selectable list.

Right now the activity holds a `PinyinEngine` taken from `PinyinEngine.instance` and calls `PinyinHelper.toPinyin` and `PinyinHelper.toPinyinInitial` for search and for the first letters. It sorts with `PinyinComparator.instanceLazy` and talks to the adapter through Java-style getters: `getMemberIndexMap()`, `getLetterPositions()`, `getLetterCounts()`, `isSelectable` and `setSelectable(...)`. It also sets `binding.rv` and `binding.searchVisible` and observes `viewModel.aitAllCount`. None of these names fit what the surrounding code offers any more, so the file fails to compile. The job is to follow those changes, not to change behaviour.

For pinyin, `PinyinHelper` is now the one entry point. The field keeps its name, `pinyinEngine`, but it becomes `PinyinHelper?` and is assigned the `PinyinHelper` object itself. The old import goes. Full pinyin matching in `filterMembers` moves to `getFullPinyin`, and the first-letter step in `assignLetters` moves to `getFirstLetterPinyin`. The rest of both functions stays as it is: the substring-of-name check, the case-insensitive `startsWith`, and the `"#"` fallback for an empty `nickOrName`. I should check that `getFirstLetterPinyin` returns a string of initials like the old call, because the code takes `substring(0, 1)` of it. If it returns something shaped differently, the letter index quietly goes wrong. The sort switches to `PinyinComparator.instance`, and I expect the same ordering.

The adapter now exposes Kotlin properties, so I use `memberIndexMap`, `letterPositions`, `letterCounts` and a writable `selectable` directly. I could add getters back to the adapter to save touching this file. I'd rather match the adapter's current form than keep a second API going. The counting logic stays the same. Managers go into the index map, owners are not indexed, and normal members record their first position per letter and a running count. The side bar keeps ignoring letters that no normal member has. `filterMembers` and `onDeselectAllClick` read `selectable` the same way they read `isSelectable` before.

On the binding, the recycler view is now `memberList`. The layout manager and adapter setup move to it. I still need to look over every other use of `binding.rv` in this file, such as the side bar's `scrollListToPosition` call, so that nothing points at the old field. Search visibility is no longer a `searchVisible` variable. Instead I call `binding.setSelectMode(selectMode)`. The old code passed `!selectMode`, so the layout probably now hides the search box itself when select mode is on. I should confirm that in the layout, or the search bar's visibility flips. The view model's LiveData is now `aitAllCountLiveData`.

The bean matters too. `MemberInfo.roleType` is now a `TeamMemberType` rather than an `Int`, and `userInfo` and `memberExtension` are typed, nullable objects. That is what makes `elem.roleType == TeamMemberType.Manager` and `== TeamMemberType.Normal` meaningful comparisons. Any other place in this file that treats those fields as strings or ints needs checking.

For tests, I want the grouping pinned down. The tests should show that managers fill `memberIndexMap` and owners do not, and that `letterPositions` keeps the first index per letter. They should also show that `letterCounts` counts normal members, for example three "L" members giving 3. Search should match on a plain substring and on a pinyin prefix regardless of case, and an empty keyword should restore the list for the current mode. Turning select mode on should swap in `onlineItems` and hide search, and turning it off should bring both back.